When a game is opened for a team that has no players and the user adds the first player from the roster screen, that player never shows up in the team's list. Adding the first player should work and show the player right away, so that an empty team can be filled from inside a game.

In PlayersActivity, when the loaded player list is empty, the code assigns it to opponentPlayers whether or not the screen is showing my team. It then shows the roster fallback, but only once, guarded by rosterFallbackShown, and calls showMyTeam(). So when my team is the empty one, myPlayers never receives the list the activity is actually displaying. A player added through the dialog probably goes into that list, and the list never reaches what the roster renders. The cause is the hard-coded target, so I'll choose the field with showingMyTeam, the same flag that tells the rest of the activity which side is on screen. I'll leave the fallback and its one-time guard as they are.

The test needs a team with an empty roster string, "Wolves" here, playing "Bears", who have players. It opens the game from the open-games list, waits for the workers, and adds "Ann" through the player dialog. It should then confirm that Ann shows up as a roster row. That checks that the first player of an empty team gets stored where the roster reads from.